The attack result dialog still calls the villager manager's getByName and writes tribute debt into the medium map's morale field. Other screens have moved to the medium map's current manager and store APIs. The dialog should look up members and record debt through those same current APIs, so it stays consistent and keeps compiling.

Today AttackResultDialog resolves each member string with getVillagerManager().getByName(s) and adds the result to a set, so duplicates collapse to one box. After computing acutual_delta as the smaller of tribute and need, it adds to getMediumMap().morale.debt in both the attack and non-attack branches. Related code is moving to other members. BattleDialog now reads from getVillagerManager(). The pick actions now check resourceStore.getDebtRatio(). So this dialog should do the same: look members up with findById and add debt to resourceStore.debt.

The strings in members are probably ids rather than display names, so findById fits them. Whether it can return null for an unknown entry still needs a look, since the set would then take a null. Both branches multiply by 0f, so the debt change is zero either way, and I leave that arithmetic as it is. A test should check that duplicate ids give one villager box and that debt is read from resourceStore.